The names in the fretboard screen's layout class do not match what the controls do. A button called "reset" stops the recorder, "clear" starts recording, "record" opens the saved recordings, and "mode" opens the key picker. The constructor takes "cell size, fret count, row count", but the values are really screen density and ad banner width and height. The playback and navigation callbacks have similarly vague names. This makes the screen hard to maintain and easy to wire wrongly. Please rename everything so it describes the real behaviour, with no change to layout or what any touch does.

FretboardLayout builds the controls row and the board with fixed positions. The constructor works out rowHeight as rowCount * standardCellSize * 1.1, and sidePanelWidth as 320 * rowCount / 50 * standardCellSize. It tests for compact mode against width - fretCount * standardCellSize. The 320 / 50 in the formula already reads as a 50-unit-high banner scaled by a factor. fretCount only feeds the space test and never shapes the 6 by 7 grid. So the inputs are really density, adWidth and adHeight, and I'll name them that way and rewrite the worked examples to match. The arithmetic stays the same.

The button names are the bigger problem. I'll name each sprite after what it does. The one at 1.79 that calls onFinish, which ends in recorder.openRecordings, becomes recordingsButton. The one that calls onStop2 and then switchMode(0) becomes stopButton. The one at 2.79 that calls onStart2 becomes recordButton. The handler-less sprite sharing that rectangle is the base image under it, so it becomes recordBaseButton. The old stopButton at 1.79 with texture 99 becomes settingsButton. pauseButton and previousButton become recordsButton and soloButton; their handlers probably route to openRecords and openSolo, but I should confirm that before settling the names. modeButton opens the list of keys, so it becomes keyButton. It shares its handler name with the chord and scale buttons only loosely: those open the chord modes.

The listener methods have the same problem, and renaming only the fields would leave the handler code still unclear. onStart2, onStop2 and onFinish in PlaybackListener become startRecording, stopRecorder and openRecordings. That matches what GameActivity does with the recorder. In NavigationListener, openChords becomes openKeys and showMenu becomes openModes, matching the dialogs ChordsActivity builds. I prefer renaming over adding new, well-named methods next to the old ones. Keeping the old names would mean two ways to call the same thing, and nothing useful is gained by that. The implementors in GameActivity and ChordsActivity and the callers in SoloFretboardLayout must change in step, or they will fail to compile.

The tricky edge is that two getter names survive but now mean different sprites. getStopButton used to return the texture-99 sprite and will now return the one that stops the recorder. getRecordButton used to return the recordings opener and will now return the start-recording sprite. ChordsActivity passes four sprites to attachRecordButtons. The call must become getSettingsButton, getStopButton, getRecordBaseButton, getRecordButton so that the same objects arrive in the same order. Any other caller of these two getters still needs a look, because it would compile fine and then quietly attach the wrong sprite. Callers of the other removed getters (getResetButton, getClearButton, getLoopButton, getModeButton and the rest) will simply fail to compile, which is the easy case. The constructor call sites pass positional floats and ints, so they need no edit. Still, I should check that they really pass density and ad size in that order.

While I'm here I'll rename getFretCell's parameter from row to index. Its doc already says it takes the flat list index from 0 to 41, so the "despite the parameter name" wording can go. I'll also fix the comments that mention the old names, such as the shared-rectangle notes and the right edge of the label.

A test should pin down that nothing moved. For each getter, check the x position (0, 0.79, 1.79 or 2.79 button widths), the size and the texture region, all as before. A simulated press on each sprite should reach the expected listener method. The stop sprite should call stopRecorder before switchMode(0), and the base sprite should not react. It should also check rowHeight, sidePanelWidth and the compact flag for a 50-high banner at density 2 with a 1000-wide banner on a 1280-wide screen.